The room H5 game layout, like many other callers across the app, builds the "token" it hands to embedded games from AppSetting's getToken2(). That value should come from the signed-in user's info token, so H5 games receive the same token as the web views and request builders.

In RoomH5GameLayout, nativeInfo is assembled in two places, each time as a JSONObject with userId, token, currentMoney, nickName and phoneNumber. The token in both comes from AppSetting.getInstance().getToken2(). The other callers are moving to getUserInfoToken(): the web view parameter builders, the request builders, the message factory, and the follow-status check in EndStreamPage. If this layout stays on getToken2(), H5 games would be the one place still using the old token. That could make them fail authentication or disagree with the rest of the session.

I'm swapping the accessor at both sites and leaving the other fields alone. I'm not adding a helper that builds nativeInfo: the two blocks already duplicate each other, and reworking them is a separate job. One edge case is that getUserInfoToken() can probably return null for guests. org.json's put removes the key when the value is null, so a null token would leave "token" out of nativeInfo. That is worth confirming for the H5 side. A test should check that both nativeInfo payloads carry the value of getUserInfoToken().